The reservation posting code and the production order view model name their variables as if they handled purchase orders: a `ReservationHeader` is called `purchaseOrder` or `poHeader`, a `ReservationItems` is called `poItem`, and a `ProductionHeader` setter parameter is called `purchaseOrder`. This looks like leftover copy-paste and misleads anyone reading or debugging the posting flow, because it suggests purchase-order logic is involved when it is not. The names should match the entities they hold, and posting behaviour must stay exactly the same.

In `setResItems`, the code copies fields from a reservation line onto a `MaterialHeaderItems`: plant, storage location, material, reservation number, item, GL account, quantities, unit of entry, batch and auto-serialization. It takes cost center from the header, adds the line's `getLocQty()` to the header's issued quantity, and links any serial entities to the new material document item. The parameter types are already `ReservationHeader` and `ReservationItems`, but the names are `purchaseOrder` and `poItem`. `postListOfCheckedItems` keeps the value of `header` in a local called `poHeader`. In the production order view model, `setProductionOrder` takes a `ProductionHeader` named `purchaseOrder`. None of these objects is a purchase order. The names probably came along when this code was copied from a purchase order screen.

I am renaming only, and only to names that follow the types. The header parameter becomes `reservation`, the line becomes `reservationItem`, and the local in `postListOfCheckedItems` also becomes `reservation`, so both methods use the same word for the header. The production setter's parameter becomes `productionOrder`. I could go further and rename `header`, rename `setResItems`, or merge shared code with the purchase order view model. Each of those touches more call sites and more of the API than this fix needs, so they are out of scope here.

Renaming a Java parameter or local does not affect callers, since arguments are positional. No other file should need to change because of the reservation method. I still need to check for Javadoc `@param` tags that name the old identifiers and update them. Nearby comments that say "purchase order" would also need updating; the ones in this method already talk about the header, the entry and serial numbers.

Shadowing is the main risk. In `setProductionOrder`, the new parameter has the same name as the `productionOrder` field. The body has to keep `this.productionOrder.setValue(productionOrder)` with the explicit `this.`. Without it, the call would resolve to the parameter, and since `ProductionHeader` probably has no `setValue`, it would either fail to compile or go to the wrong object. For `postListOfCheckedItems`, I need to confirm the class has no field called `reservation` that the new local would hide. The method passes the local straight to `setMatHeader`, so it only has to be the right object. In `setResItems`, every use must move to the new name, including the direct `items` field reads and the `getWithdrawalQty().add(getLocQty())` expression. That part is mechanical, but one missed reference would break the build.

The behaviour stays the same, including the header running total. The existing comment notes that building the same item twice adds its quantity twice. That is a separate issue to raise on its own, not something to change in a rename.

A test for `setResItems` should pin down the unchanged mapping. Build a `ReservationHeader` and a `ReservationItems` with a withdrawal quantity of 3 and a local quantity of 2. Assert that the issued quantity on the item is 5, that the header's issued quantity goes up by 2, and that cost center comes from the header while plant, material and batch come from the line. Assert that each serial entity gets the item's document item number and year. For the production view model, a test that setting a header and reading the value back returns the same instance would catch the shadowing mistake.